The data-binding fragment base class overrides and calls members with unclear single-letter names (`a`, `f.a`, `binding.b`) instead of the standard Fragment and data-binding APIs. Its view setup should go through the real lifecycle callback and binding calls, so fragment screens inflate, bind and show correctly.

Today `BaseDataBindingFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` with a final method, inflates through `android.databinding.f.a(inflater, getLayoutId(), container)`, and reads the root from `binding.b`. Nothing shows that the framework calls `a` as the view-creation callback, so the layout setup may never run. `BaseFragment` has the same problem: it extends `android.support.v4.app.f` and overrides `a`. I am moving both to `android.support.v4.app.Fragment` with `onCreate` and `onCreateView`. The dialogs that use data binding also need the same switch to `DataBindingUtil.inflate` and `getRoot()`.

I am keeping `onCreateView` final here, so subclasses still work only through `getLayoutId()` and `initViews()`. I pass `attachToParent` as false because the fragment manager adds the returned view itself, and `container` may be null. A test should check three things: `onCreateView` returns the binding root, `rootView` is that same view before `initViews()` runs, and the view is not already attached to the container.